The generated Dagger factories, including the one for InsuranceVerificationFemLogger, implement an unclearly named interface es.c_2 and store their providers as es.e_2. They should be typed against Dagger's own Factory and Provider contracts, so the wiring reads plainly and matches the rest of the graph.

Right now InsuranceVerificationFemLogger_Factory implements es.c_2 and keeps dispatchersProvider and loggerProvider as public es.e_2 fields. Its constructor takes the concrete CoroutineModule_ProvidesCoroutineDispatchersFactory plus an es.e_2 logger provider, and the Javadoc repeats the es.e_2 name. Nothing in those names says these are Dagger's factory and provider contracts, so readers have to guess. Sibling factories like HomeFemLogger_Factory and ArrivalCheckLogger_Factory have the same problem, and CpraBannerViewModel_Factory already imports dagger.internal.Provider, so mixing the two styles is confusing.

I'll retype the class against dagger.internal.Factory and dagger.internal.Provider instead of adding adapter wrappers. The dispatchers parameter stays concretely typed, as it is today. It now has to be assignable to a dagger.internal.Provider field, so I still need to check that the coroutine module factory implements that interface. Callers that build this factory with an es.e_2 logger provider probably need updating too. This should be done across all the factories together, including the es.a_2 parameter that becomes DelegateFactory. Any check should confirm the module compiles and that each get() still builds a fresh logger from both providers.